The model classes, ExtraField among them, build their toString, hashCode and equals from helper classes with unclear, meaningless names: c, b_2 and a_2 under the org.a.a.a.a package. Their methods are all called a, and results are read from a bare field a. This is hard to read and hard to maintain. These methods should use the standard, well-known Apache Commons Lang builders so the intent is obvious, keeping the same fields and the same behaviour.

Today ExtraField's toString wraps the object in c and chains a calls for responseElementType, name and value. hashCode feeds the same three fields into b_2 and reads the field a. equals compares them pairwise through a_2 and again reads the field a. Nobody can tell from these names what each call does. The pattern matches the ToStringBuilder, HashCodeBuilder and EqualsBuilder APIs, so I am switching to org.apache.commons.lang3.builder. I will call append, toHashCode and isEquals, and I will not hand-write Objects.hash or equals chains. That keeps the structure one-to-one and the risk low, and the same fields are compared in the same order.

The same swap has to happen in MetadatumModel, ServiceSubscription, TerminalModel, PricingOption and probably other models too. The build also needs commons-lang3 as a dependency, which I still need to check. The null-handling and type-check guards before the cast stay as they are. A test should check that two ExtraFields with equal fields, including null ones, are equal and hash alike, and that changing any one field breaks equality. It should also check that toString still names all three fields.